The prize calculator names its coin-pickup counter and method as if they count races. The collision handler calls the method when a coin is collected, and the prize rate divides that counter by ticks. The misleading name makes the prize logic hard to follow. The names should say what is actually counted: collected coins.

In PrizeCalculator, countCount is incremented by countRace(). Its only use is in the per-tick update, where it becomes the float f = countCount / ticks. The collision handler calls countRace() right after awardGold(value), once per coin hit, so the field really counts coins collected. I'm renaming the field to coinCount and the method to countCoin(). This changes no behaviour: the increment, the division by ticks and the field's default of zero all stay as they are. I'm not adding a separate race counter or moving the counting into awardGold. Either would change structure when the need is only naming.

The rename breaks any caller of countRace(), so CollisionHandler has to switch to countCoin(), and I should search the project for other callers. In the same pass I'm fixing two other misleading names. HudUpdater's pushSpeed actually posts countdown.getRemaining(), so it becomes pushRemainingTime. CarFactory's createTransform builds a LapTracker, so it becomes createLapTracker. A test could check that coin collisions still raise the counter by one each and that f is unchanged.